Saving a framed photo on the Birthday Frame screen does not simply save what the user sees. The save step rebuilds the picture on its own: it keeps a separate copy of the picked photo and of the chosen frame, rescales both, and blends them by hand. This duplicates what the screen already shows and will drift from it whenever the on-screen layout differs. Saving should capture the composed area as it is displayed, as a PNG under "Share Images/sent" at the area's size, and then open it in the output screen as before.

Right now `Activity_frame` keeps `photoBitmap`, set when the gallery result arrives, and `frameRes`, set in `onPageClicked`. `saveImage` reads the width and height of `createdFrameLayout`, scales the photo and the frame resource to that size, and lays the frame over the photo one pixel at a time with a hand-written source-over blend. The code only matches the screen because of a stated assumption: both images fill the area with fitXY. Anything else in the area, or any change to how the images are scaled, goes silently wrong. It also needs two fields that only mirror what the two ImageViews already hold.

I'd rather have the saved picture come from `createdFrameLayout` itself, drawn at its own size. Then it is what is on screen by definition, and both `photoBitmap` and `frameRes` can go. `onPageClicked` can set the frame resource straight on `frameImage`, and the gallery result can go straight into `photoImage`. I am not keeping the manual blend and just fixing it: every fix would be another copy of layout logic the view system already does. The file still goes under "Share Images/sent" and still opens `Activity_output` with "from" set to "Birthday Frame". The permission branch stays as it is. One edge case is that the area must be laid out, with a non-zero size, before it is captured. In the normal flow it is already visible by the time done is pressed, but I'll keep that in mind. With no photo picked, the capture just shows whatever the area shows. `frameViewPager` can drop to package access, because the test probably sits in the same package.

The test has to change with this. Under Robolectric's legacy graphics, drawing a view produces no real pixels. So I can no longer assert that the saved file's centre is blue or that its corner matches `frame2`. Instead I'll check the state that the capture reflects. After the gallery result, the `frame_photo` ImageView's BitmapDrawable should have blue at (30, 30). After clicking page 1, the `frame_image` drawable should be created from `R.drawable.frame2`.

For the saved file itself, the test should check three things. Its parent is "Share Images/sent" under external storage. Its first bytes are the PNG signature. It decodes to a bitmap whose width and height equal `frame_area`'s. `OutputTest` probably also stops relying on the frame screen for a known colour, so it needs a look as well.